The IME service's controller accessor is being retired. The service now exposes the active input controller as a nullable `callbackProxy` property, and listener registration moves to `addActionCallback` and `removeActionCallback`. The utility object `WxElroDex` still reads the controller through the old accessor in several places: the surrounding-text counts and lengths, the blank-text check, the default window for the visible-top calculation, the foreground check in the IME process, and the empty-around check. Every call site across the plugin needs to move to the new property. Behaviour must stay exactly the same, including returning the current fallbacks when no controller is present.

Today WxElroDex reaches the IME through `WxHldService.getController()` in several helpers. `getAfterTextCount`, `getBeforeTextCount`, `getAfterTextLength`, `getBeforeTextLength` and `getSelectedTextLength` call `getSurroundingText(2000, isRichTextEditor, useUTF32)` and read `after`, `before` or `selection` from the result. `isTextBlank` reads `getComposingText()`. The foreground check in the IME process returns true only when `isInputActive()` holds. The empty-around check near the lazy-translation path calls `getSurroundingText(1, false, forBeforeText)`. `getWindowVisibleTop` uses the accessor in its default argument and casts the result to `InputMethodService` to reach the window. Each of these guards on a null controller first.

The reason to change is that the service's public surface is moving to a nullable `callbackProxy` property, with listener registration renamed to `addActionCallback` and `removeActionCallback`. Other call sites, such as the hand-write popup, the engine coroutines, the keyboards and the crash-report setup, are moving to the property at the same time. If WxElroDex stays on the old accessor, the build keeps depending on a method that is going away.

I swap the receiver one for one and leave everything else as it is. The property has the same nullable shape, so every existing `if (ime != null)`, safe call and `as? InputMethodService` cast keeps its meaning. When no controller exists, the fallback values stay the same. I considered a private helper inside WxElroDex that wraps the lookup. I'm not doing that, because callers elsewhere already read `callbackProxy` directly. A wrapper would add one more name to keep in sync without simplifying anything.

There are a few edge cases. The default argument of `getWindowVisibleTop` is evaluated at each call, so reading a property there behaves the same as calling a method. The cast to `InputMethodService` only works if the object behind `callbackProxy` is still the service itself, or something that extends it. I probably need to confirm that, because if it is now a separate proxy object, the cast silently yields null and the visible-top calculation falls back to 0. The hand-write popup casts to `WxHldService` in the same way, so the same question applies there. Because the value is read into a local `val` before use, smart casts still work.

A test should cover the case with no controller: each count and length helper should return its current fallback, `isTextBlank` its fallback, and `getWindowVisibleTop` 0 with a null window. It should also cover the case with a fake controller supplying known before, after and selection text, checking that the counts and lengths match and that the foreground check follows `isInputActive()`. I still need to search the remaining unshown files for leftover `getController()`, `registerListener` or `unregisterListener` calls.